The VIP role codes ("ROLE_COMMON_VIP", "ROLE_DFI_VIP", "ROLE_GOLD_VIP") are typed out as string literals in several adapters and the QA detail screen. A typo or a renamed code would quietly break the level labels and badges. These checks should use one shared definition.

In HomeQAAdapter the `when` on `item.roleindex` compares against raw strings. "ROLE_COMMON_VIP" gives "大师兄", "ROLE_DFI_VIP" gives "钻石大师兄", "ROLE_GOLD_VIP" gives "金牌大师兄", and any other value goes to the else branch, which clears the text. The same literals appear in QAAdapter, CollectionQAAdapter and QADetailActivity, and two of them ("ROLE_DFI_VIP" and "ROLE_GOLD_VIP") appear in BigBrotherAdapter and BigBrotherFragmentAdapter. Nothing ties these copies together, so a misspelling in one place just falls through to the clear/hide branch, or in QADetailActivity leaves the level text unchanged, with no error.

I'll point every comparison at constants on the shared `Api` object in com.rq.masterbrother.common. An enum is the other obvious option, but the beans probably carry `roleindex`/`roleIndex` as plain strings, and that would mean changing how they are parsed. The constants must keep exactly the current string values, and each file that doesn't already import `Api` needs that import. Labels, ordering and fallback behaviour stay the same. A test should check that each of the three codes still maps to its label, and that an unknown or null role still clears the text or hides the badge, while in QADetailActivity it leaves the level text unchanged.